The text-to-speech player fragment reaches its player, view-model, dependency-injection and Kotlin helpers only through short names whose meaning is unclear (M_2, t_2, z0_2, X_2, da.f_2), and it overrides lifecycle callbacks under names like C, D, H, J and q. Nobody can tell which callback runs when, or what the player calls do. I want it to use the public ExoPlayer, AndroidX lifecycle, Hilt and Kotlin APIs under their normal names, like the other fragments now being converted. The fragment must keep behaving exactly as it does today: argument defaults, speed mapping, attach checks and player release.

Today TtsPlayerFragment implements fa.b_2 and overrides C(Activity), D(Context), H(), J(Bundle), c(), e() and q(). From their bodies I can tell what each one is. C and D do the injection on attach. H removes observers, then stops and releases the player. J clones the layout inflater with a context wrapper. c lazily builds the component manager under a lock. e supplies the view-model factory. q returns the wrapped context. The player is an M_2 built by hand from a t_2 builder. Even the class comments point at these opaque names ("built in setupObservers; H", "creation of componentManager in c()").

The cause is naming, not logic. I want each override and call to use the real API name: onAttach, onDestroyView, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, getContext, observeForever and removeObserver. For ExoPlayer that means stop, release, addListener, setAudioAttributes and setPlaybackParameters. The Hilt pieces become FragmentComponentManager, Preconditions.checkState and FragmentGetContextFix. The Kotlin helpers become LazyKt.lazy(NONE, …), Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue. The sibling fragments (TagDetailFragment, MelvoTorFragment, NewsFragment) are being converted the same way, so I follow their pattern to keep things consistent.

I could rename the fields and methods and keep the inlined internals: the manual builder flag check, and the speed update that verifies the thread, compares parameters and bumps a counter. That would couple this fragment to private player state (F0.n, c0, the internal handler). The public calls cover the same work. ExoPlayer.Builder.build() has its own built-once guard. setPlaybackParameters probably already skips equal parameters, so I keep the "equal parameters skip the update" comment on that basis. Likewise onAttach(Activity) calls super.onAttach(activity) instead of setting the a0 flag directly. getArguments() and requireContext() replace the field and helper reads.

Edge cases to respect. The re-attach check must still fail with the same message when the cached wrapper's activity differs from the new one. The injected flag still has to make injection run once, whichever onAttach comes first. getContext() must still return null only when the base context is null and nothing was cached. Without a bundle, autoPlay and showCloseIcon stay false, the title source stays "title_content" and readerVoice stays null. Player setup failures stay swallowed, and the state observer is still registered afterward. One thing I need to check: the old audio-attributes call took five integers (2, 0, 1, 1, 0). I map them to content type, flags, usage, allowed capture policy and spatialization behavior, and I pass true for handling audio focus. I have to confirm that matches what the old call did, or focus behavior could change.

Other things have to move with this. onCloseCallback becomes a Function1. viewInitializer2 is now invoked through invoke(). BundleExtras.getType replaces the old helper for the title source. The field types also change: the view-model lazy becomes ViewModelLazy and the context becomes ContextWrapper. The helper classes this fragment uses (FragmentObserver, PlaybackListener, ViewInitializer, OwnerSupplier, ViewModelStoreSupplier) probably need matching renames to compile, so they still need a look.

Tests should pin down several things. The speed mapping: a shown 1.0 gives 0.9, 1.5 gives 1.3, anything else gives 1.7. onDestroyView removes both observers, stops and releases the player, and leaves playerHolder.exoPlayer null, so later taps skip it. With no arguments, the defaults listed above hold. With arguments, the extras are read and autoPlay and showCloseIcon default to true. Attaching twice through different activities throws with the Hilt message. getContext() returns null before any attach.